The share dialog's callbacks (reading the current link, creating or refreshing it, and turning it off) do not fit the code around them. The shared callback class holds its result states and its launch scope under opaque types. These do not match what the share-token task and the turn-off continuation accept, or what the chat UI's reload helper expects, so the share flow cannot be built and run. The callback should carry ordinary Compose state holders and a coroutine scope, so that all three share actions work from the dialog.

CallbackAction is one Function0 that picks its behaviour from `kind`. Kinds 0 and 1 build a ShareTokenTask from the RpcClient, the conversation text and `onResult`, passing a null completion and a trailing 1, and hand it to ChatUi.reloadData with `onDone`, `onError` and `onCancel`. Any other kind builds a ConversationActionContinuation from the same client, text and `onResult`, with a trailing 0. Today the three state fields are typed `P.b0_2` and `onDone` is typed `u4.c_2`. Those names are unclear and have no real meaning here.

ShareTokenTask takes a `MutableState<*>` for its state and writes the server's answer into it. ConversationActionContinuation also takes a `MutableState<*>` and clears it to an empty string after UnshareConversation. Both are suspend blocks over a CoroutineScope, so whatever launches them needs a real scope. Nearby, UploadCoroutine is also changing its scope field to a CoroutineScope, which suggests ChatUi.reloadData takes a scope first and then two states. The fix is to type the three state fields as MutableState and `onDone` as CoroutineScope, in the fields, the constructor, and the local copies in each branch. I am keeping the raw, unparameterised MutableState because this is Java and the Kotlin side already casts internally. Adding generics here would only push casts into the callers.

I will not touch the branch logic. Kinds 0 and 1 still pass 1 to ShareTokenTask. Kind 1 still reaches reloadData. The fallback still passes 0 to the continuation and uses only `onResult`. I still need to check the body of kind 0 after the task is built, since it also has to use the new local types. The constructor's parameter order stays the same, so call sites only need their argument types to agree. I should check each place that constructs CallbackAction and confirm it passes remembered states and a `rememberCoroutineScope()` value. I also need to confirm the exact parameter types of ChatUi.reloadData.

A test should pin down three things. Kinds 0 and 1 launch a ShareTokenTask whose result lands in the `onResult` state. The fallback kind calls UnshareConversation and then sets that state to "". And `invoke` returns Unit for every kind.